In the host's push room, the beauty panel's Filters tab does not list the filters the server offers. The host gets no list under the strength bar to choose from. The tab should show the server's filters (from stFilterConfig), laid out together with the strength bar. Tapping a filter should mark it as picked, and that filter's model should be fetched from the server and kept on the device where models are stored. Without this, hosts cannot apply any of the filters the server already provides while they are live.

The beauty panel opens from btn_beautify_face, and its content lives in the popup that host.popupManager2 holds. Tapping filter_nav_text switches it to the Filters tab, which contains a RoomBeautyFliterLayout (mic_room_filter_layout). Whatever that layout currently does, the requirement is clear: it has to fill filterRecyclerView from the server's stFilterConfig and keep strengthSeekBar visible above or beside the list. When a filter is picked, its entry in filterList needs isSelected set, the row's pic_select_edge has to show, and the model at filterUrl must be downloaded to the file that getModelPath names. I still need to check how the config is fetched today and whether the layout reads it at all.

Models belong on external storage, as they do on a phone. That is why the test sets ShadowEnvironment to MEDIA_MOUNTED before calling goLive. getModelPath therefore probably resolves under external storage. If the state is unmounted, the layout should not crash, though I don't need to pin that behaviour down here. The filters, field names and paths should come from the server and not be hardcoded in the layout. Otherwise the list would drift from what the server offers. Downloading lazily, on pick, keeps the panel quick to open and avoids pulling down every model up front.

The test reaches into filterRecyclerView, strengthSeekBar, filterList and getModelPath, and into the entries' isSelected and filterUrl. Those all have to be reachable from the test package, so I'll check their visibility. The test fixture's server stub probably also needs a stFilterConfig response with filters that the adapter turns into 4 items, including one named "Warm", plus a model file served for the filter at position 2. Selecting a filter must clear the old selection and rebind the rows so the edge view follows the pick.

The new test, theBeautyFiltersListTheServersFiltersAndAPickedOneLoads, pins down the full flow. It waits until the adapter reports 4 items and "Warm" is on screen. It checks that both the list and the strength bar are laid out. It clicks position 2 and asserts both the entry's isSelected flag and the visible pic_select_edge. Finally it waits until the model file exists on disk. Because loading and downloading are asynchronous, the test uses await and not immediate assertions.